The instance cache deals only in raw Object and raw Class. Every caller has to cast what it gets back, and nothing stops mixing unrelated types in one cache. I want the cache typed, so callers receive the requested class's type directly and the compiler checks its use.

Right now InstanceCache stores a raw HashMap keyed by Class. createInstance and getOrCreate both take a raw Class and return Object. Each call site therefore downcasts, and a cache meant for one family of types can hold anything. The fix is to parameterize the class on an upper bound T. The map becomes HashMap<Class<?>, T>. Both methods become generic in C extends T and take a Class<C>, so passing Foo.class yields a Foo. I could instead return T from each method, but callers would still have to cast down to the concrete subclass. Binding C to the Class argument removes that cast.

Inside getOrCreate, the map lookup returns T, so I need an unchecked cast to C. That cast holds because each entry is keyed by the exact class that created it, so I'll suppress the warning on that method. createInstance can return clazz.newInstance() with no cast. Existing raw usages probably still compile with warnings, but they're worth a look. A test should check that getOrCreate returns the same typed instance on repeated calls for one class and different instances for sibling subclasses.